Several SDK manager classes use variable and parameter names that misdescribe what they hold. A field named as a package name actually stores a fully qualified class name, reflected fields are called "temp", and account and dialog variables carry vague or misspelled names. This is a naming cleanup only, with no change in behavior, so the code says what it holds and is easier to maintain.

In UrlManager the field mClazzPackageName and the parameter clazzPackageName of setUrlClazzName receive Class.getName() from SdkAppManager.init. That is a fully qualified class name, not a package name. The setter is already called setUrlClazzName, so I rename the field and parameter to mUrlClazzName and urlClazzName to match it. The single-argument getUrlByName passes this field to the two-argument overload, which loads the class with Class.forName and reads the static field reflectively. I rename the local Field temp to field there and in SdkAppManager's resource lookup. The same pass fixes the init parameters, which are typed Class but named as if they were names, and tidies names in AgreementManager, PermissionManager and AccountManager.

I keep every public method name and signature type as it is, so callers need no changes. The lazy caching of mClazz stays the same. A missing field or class is still caught, logged, and yields the same fallback value. I probably don't need a new test. The existing tests for URL and resource lookup, and for account merge and serialization, should pass unchanged. A grep for the old identifiers should also come up empty.